The login module's preview fixtures no longer compile. The state classes they build now use different parameters. LoginState takes a single errorMessage and no longer has the redirect, biometric or abuse-email fields. LoginSmsRequestOtpState has dropped requestPhoneConfirmationResponse. ResetPasswordState now names its fields isLoading, errorMessageAbuse and email. As a result the Compose previews for the password, abuse, SMS, OTP-request and reset-password screens are broken, and so is the build. The fixtures need to match the current state shapes while keeping the same preview scenarios, such as the abuse screen being shown and the error rows being visible.

This file holds preview state objects: previewLoginPasswordState, previewLoginPasswordWithAbuseState, previewLoginSmsState, previewLoginSmsRequestOtpState and previewResetPasswordState. Each one is built with named arguments that match an older set of parameters. LoginState is given redirectUri, errorMessageLogin, hasBiometricCredentials, abuseEmailAddress, showBiometricButton and biometricType. ResetPasswordState is given isResetPasswordLoading, errorMessageReset and resetPasswordEmail. The state classes have probably been reshaped elsewhere. Named arguments fail on any name that is unknown or renamed, so every fixture here fails at once.

The fix is to rewrite each constructor call against the current signatures. I keep the values that define each scenario. The password and SMS states keep showAbuseErrorScreen false, and the abuse state keeps it true. The reset state keeps its general_error messages and isResetPasswordSuccess true. The error text that went into errorMessageReset now goes into errorMessageAbuse. I should check that this is really the field the abuse card reads, and not just the closest-sounding name. I could instead add defaults or a compatibility constructor to the state classes, but that would keep dead parameters alive only for previews. The fixtures should follow the model, not the reverse. The trailing comma after isRequestPhoneConfirmationSuccess is fine in Kotlin.

Other call sites are being moved to the same shapes in the same sweep. PageHeader now takes headerText and onCloseButton. AbuseBottomSheet now takes showScreen and emailAddress. PreLoginState has dropped submitStatus and isEmailValid. Any previews or tests I have not yet reached still need a look for the old parameter names. There is no logic to unit-test here. The check that matters is that the module compiles and that each preview still renders its scenario, in particular that the abuse sheet appears only for the abuse fixture and the reset card shows its error row.